The push-sync code still checks connectivity through the old network helper. The other modules are moving to one shared network monitor. Until this code moves too, two separate network sensors run, and their answers to "are we online" can differ. This code should use the shared monitor like everything else.

Right now SyncFirebaseOptions decides whether to go ahead by asking NetworkHelper.sharedHelper().isNetworkAvailable(). TclPusher registers that helper's sensor when it first gets a context. Elsewhere, the upgrade and device managers are moving to the common NetworkMonitor, which is a singleton. Its registerNetworkSensor stores the application context and listens for connectivity broadcasts. Its isConnected() refreshes the state from ConnectivityManager before it answers. Keeping NetworkHelper would leave a second receiver, and its state could drift from the shared one.

So I change the import and switch the guard to NetworkMonitor.getInstance().isConnected(). TclPusher has to register the new monitor's sensor at the same point in init. One edge case: if the sensor has not been registered yet, refreshState() does nothing and the state stays NetworkNotReachable. The check would then log "network unavailable" and return early. In TclPusher, registration runs before start() is called, which covers that path. Any remaining users of NetworkHelper still need a look. A test should check that the sync bails out when the monitor reports no network and goes ahead when it is connected.